On the statistics screen, the unfiltered history list (the branch that loads all records with `db.select("0")`) is not sorted the way filtered lists are. Sharing a screenshot of the stats also lacks a proper title and share text, and may not report results back to the screen. The unfiltered list should be ordered consistently, and sharing should send a titled, captioned screenshot with callbacks to this activity.

When no filter applies, the data load only assigns `historyItemEntities` from `db.select("0")` and skips the sorting that the other path presumably does. So the default view shows records in raw database order. The fix is to call the existing `setDatasSort()` after that select, rather than writing a new comparator. I should confirm that `setDatasSort` works on `historyItemEntities` and that an empty list does not break it.

In the share click handler, `shareTitle` is used by `model.setTitle` but is probably never filled in on this path. I will set it from `R.string.my_sport_record`, call `setShareText()` to build the caption, and register the activity as `shareRecord`'s `PlatformActionListener` before sharing. I also want the screenshot written as JPEG at quality 100 instead of PNG, probably for platform compatibility and file size. The file name and extension that `initImagePath` uses still needs a check so it matches the new format.

A test should check that the unfiltered list comes out sorted, and that a share carries a non-null title and text.